Several public static entry points in AdWallLauncher carry names that don't say what they do or don't match the names apps are told to call. The documented way to open the ad list is showAdList, but the method is called openAdWall. A payment request is exposed as fetchDataWithCallback, and the age and gender setters are unclear too. Apps should be able to call showAdList, purchaseItem, queryPoint, setUserAge and setUserGender with unchanged behaviour. The launcher should also agree with how AdListType codes and the saved close-popup flag are read elsewhere in the SDK.

Today `openAdWall` builds an intent for AdWallActivity. It puts the title, or `AdSettings.getInstance().adWallTitle` when the title is empty, under "extra_adwall_title". It sends the single list type as a one-element int array under "extra_adlist_type", with the number taken from an accessor named `a()` on AdListType. The multi-type variant fills its int array the same way. Other statics are thin delegates to RewardApiClient. `fetchDataWithCallback` calls `requestPayment`, `requestEvents` calls `requestConfig`, `setUserLevel` calls `setRequestMode`, and `setUserCode` passes a TnkCode on. `isPopupShown` reads `AdPrefs.isPopupShown`.

The trouble is naming, not logic. AdWallActivity now describes itself as the screen "TnkSession.showAdList opens". It decodes the extra by comparing each entry with `AdListType.getValue()`, so the launcher should encode with that same accessor. `a()` is an unclear name, and keeping two accessors for one number invites drift. If the encoder and decoder ever disagree, no AdListType matches a code, that slot in AdWallActivity's array stays null, and a single-type list would be built with a null type. Using `getValue()` on both sides closes that gap. In the same way, `isPopupShown` should read the close-popup flag through `AdPrefs.isClosePopupShown`, the name the prefs code is moving to.

I could keep the old method names as thin deprecated wrappers around the new ones. The surrounding classes are being renamed at the same moment, though, including AdWallView's lifecycle hooks and field names. So I'll rename in place rather than carry two names for each entry point. Each body stays exactly as it is: same RewardApiClient call, same argument order, and the same `AdDataStore.isInitialized()` guard in the setters. The only change is the name callers use.

Edge cases stay where they were. The title falls back only when empty. The layout and id extras are still conditional, as the comment explains. A single type still goes out as an array, so AdWallActivity takes its single-list branch for one element and its tab branch for more. `setUserGender` still dereferences `code`, so a null still throws. Every caller of the old names elsewhere in the project needs updating, and so do any docs or sample apps that mention `openAdWall`, `fetchDataWithCallback`, `requestEvents`, `setUserLevel` or `setUserCode`. That still needs a sweep.

A test should check that `showAdList` puts an int array with exactly `adListType.getValue()` under "extra_adlist_type". It should check that the multi-type path keeps order and values. It should check that AdWallActivity maps those codes back to the same AdListType constants. It should also confirm that `purchaseItem`, `queryPoint`, `setUserAge` and `setUserGender` still reach the same RewardApiClient methods. Finally, `isPopupShown` should return what `AdPrefs.isClosePopupShown` reports.